The chat click listeners, starting with ButtonClickListener for gift messages, take their tap callback as a func.OneArgFunction. The code that builds these listeners probably hands over Kotlin function values. The codebase should use the standard Kotlin function and coroutine types throughout, so callbacks can be passed straight in. Gift message taps must still send the sender's details as they do today.

ButtonClickListener keeps a kind, a callback, the LantaRenChatItem and the GiftMessageViewHolder. In onClick, both kind branches read the callback and do nothing if it is null. Otherwise they build the tap from the item, including fromUserId, and the holder, then call invoke with it. The trouble is the declared type, func.OneArgFunction, which is not the standard Kotlin function type. The same one-argument role is being moved to kotlin.jvm.functions.Function1 in the sibling listeners (PlainClickListener, ItemClickListener, CardClickListener), in VideoPreparedListener and in NotifyItemsContinuation. So I am switching the import, the callback field, the constructor parameter and the two local variables to Function1.

I could keep OneArgFunction and wrap the Kotlin lambdas in an adapter. That would leave two function types in the project, so a straight type swap is cleaner. The invoke call and the null check need no change, and onClick otherwise behaves exactly as before. Whatever constructs ButtonClickListener probably has to pass a Function1 now, and I still need to check those call sites. Any remaining OneArgFunction users elsewhere also need a look. A test should build the listener with a recording Function1 and check that each kind value delivers one tap carrying the item's sender data. It should also check that a null callback makes the click a no-op.